The toolbar hint counter on each puzzle screen multiplies the stored coin count by a hard-coded 1. If the value of a coin changes, every screen shows a stale figure. The counter should follow the single coin value the app defines, so all screens agree.

Right now each fragment sets binding.clToolbar.txtNoOfHint from viewModel.coinMasterDao.getAllCoins()?.count?.times(1). The literal 1 is a per-screen copy of "how much one coin is worth." It carries no meaning and silently goes wrong if the coin value is ever changed in one place. I want every screen to take that multiplier from CoinsRepository, as a companion constant COIN_VALUE, imported into each fragment.

This is a mechanical swap of the literal in the same expression. The null behaviour stays as it is: with no coin record, the safe-call chain still yields null and the text still reads "null", as the existing comments note. The same pattern appears in many puzzle fragments, probably more than I can list at once, so I need to search for every times(1) on the hint counter. A test should check that the displayed hint equals count × COIN_VALUE.